On the guard zones screen, adding the video view to the preview container can crash the app with an IllegalStateException, because the view may still be attached to a parent. This can happen when the view is set up again. The screen should show the live video reliably, without crashing, however often its view is rebuilt.

In GuardZonesFragment's setup path, after registering the "XYZZ" result listener and dispatching FetchLastViewAction with binding.imgPreview, the code calls binding.videoContainer.addView(mFun3VideoView). mFun3VideoView looks like a field that probably outlives the fragment's view. When the view hierarchy is recreated, a new videoContainer comes from the new binding, but the video view may still belong to the old container. Android refuses addView on a child that already has a parent, and it throws.

The simplest fix is to detach it first. I cast mFun3VideoView.parent to ViewGroup with a safe cast and call removeView. If there is no parent, the call does nothing. Recreating the video view on each pass would drop the player state it holds, and removing it in onDestroyView depends on that callback always running first, so detaching right before adding is more robust. A test should recreate the fragment's view, or run this setup twice, and check that there is no crash and that the video view ends up inside the current videoContainer.